The home screen's list setup in HomeDelegate does not read or work the way it should. The three horizontal and grid lists (the module grid, 摩旅达人 and the China row) configure their dividers through calls with single-letter names like h.a, e and a. Nobody can tell from that code what spacing or last-item behaviour is meant. There is also an unused badge view hanging off the delegate. The wanted outcome is dividers that visibly give the intended spacing and hide the trailing divider, with readable setup. The home feed must keep rendering correctly and stay testable.

Right now HomeDelegate builds a divider for each of rvModel, rvMoLvDaRen and rvMoLvChina through RecyclerViewDivider.h.a(activity). Inside an apply block it calls e(...) with a pixel size of dp_15 for the grid and dp_8 for the two horizontal rows, and it sets a field e to true. Then it chains .a().a(recyclerView). The names are unclear, so I can't be confident what each call does. My reading is that the call is size, the flag means "hide the last divider", and the chain is build-then-attach. That matches what the home screen should look like. The delegate also lazily creates a QBadgeView that nothing in this file uses.

I'll rewrite each of the three blocks against the divider builder's readable API. That means with(activity), size(...) and hideLastDivider() inside apply, followed by build().addTo(view). The sizes stay dp_15 for the grid and dp_8 for the rows. I'm not going to pull the three blocks into a shared helper. The two row setups already differ from the grid in size and layout manager, and keeping them inline keeps the change small and obvious. I still need to check that the divider dependency in the build actually exposes with/size/hideLastDivider/build/addTo under those names. I'll drop the QBadgeView field and its import. If the badge library isn't used elsewhere, the dependency can go too, but that needs a look.

Around this, HomeFragment has its own gaps. The refresh listener is empty, so pulling does nothing, and refreshLayout is never told to finish. The item click listener sits on rvHomeModule rather than the rvModel grid users tap. Those get fixed alongside. A Robolectric test should pin down a few behaviours. The grid should show its tiles, and tapping them should open the right activities. The 摩旅达人 row should fill from the index. A pull should reload the index and end with refreshing false. It's worth asserting that the divider setup doesn't break item counts or child layout in the horizontal rows.